The weight-limit screen rewrites the selected picture as a JPEG whenever a size in KB is entered, so a picked PNG comes back in a different format than it went in. The result should keep the picture's own format while fitting within the entered size, and nothing on the screen should claim a JPEG.

The documentation for this screen says that `app.error2.ImageLoadLambda` kind 1 takes a number of KB and writes the selected image again as a JPEG of at most that many bytes. The `ShareState` view model is described the same way, as holding the selected image "written as a JPEG". With the result now kept in its own format, both descriptions are wrong. I am changing each to say the image is written in its format to fit that size. This file changes only in its comment; the encoding itself lives elsewhere. I still need to check whether any other doc or string mentions JPEG for this screen.

An existing route test already checks that a picked PNG's result starts with the PNG signature. I will add a test to go with it. It waits until the result is ready and loading has finished, checks that the `R.string.weight_result` line with the result's byte size appears, and checks that the printed screen contains no "JPEG" anywhere.